The Wi-Fi Direct code compares broadcast actions, intent extras, P2P states and failure reasons against hard-coded strings and bare integers such as 1 and 2. Readers can't tell what "reason == 1" or "state == 2" means without a platform reference, and a typo in an action string would fail silently. The intent listener and the failure handlers should refer to the framework's named values. Behaviour must stay exactly the same.

Right now the intent listener matches actions against literal strings like "android.net.wifi.p2p.STATE_CHANGED", reads the "wifi_p2p_state" extra by its raw key, and treats state 2 as enabled. It then sets WifiDirectManager.errorCode to 1 and may start discovery while connectStage is 0. The peers-changed branch calls requestPeers, and the connection-change branch is empty. The failure handlers elsewhere use 1 and 2 as reasons, and the service registrar reports failure with 0. All of these are WifiP2pManager values. I'll switch to WIFI_P2P_STATE_CHANGED_ACTION, WIFI_P2P_PEERS_CHANGED_ACTION, WIFI_P2P_CONNECTION_CHANGED_ACTION, EXTRA_WIFI_STATE and WIFI_P2P_STATE_ENABLED, and import WifiP2pManager in this file. In the other files I'll use P2P_UNSUPPORTED, BUSY and ERROR.

The existing comments that explain the numeric mapping can stay, because the numbers still hold. errorCode is still stored as 1 and the connectStage values stay unchanged. I'm not introducing my own constants class, because the framework already names these values and duplicating them would just add a second source of truth. These are compile-time constants, so the switch in errorMessage still compiles. The -1 default for a missing extra still means not enabled.

A test should send intents with each action and state value and check that errorCode and connectStage end up the same as before. It should also feed onFailure the BUSY, P2P_UNSUPPORTED and ERROR codes.